The drag listener that swaps players between squad slots is full of dead weight. It reads drag coordinates into locals that nothing ever uses, it has empty cases for location and entered events that only do that reading, and it has a redundant break inside the chemistry-box check. This clutter hides the real swap logic and invites confusion. The cleanup should leave start, drop and end behaviour exactly as they are now, with the same images, swaps and chemistry-box visibility.

In SlotDrag.onDrag, each branch except the drag-started one reads event.getX() and event.getY() into locals: dropX, dropY, dropX2 and the rest. None of them is ever read again. The ACTION_DRAG_LOCATION and ACTION_DRAG_ENTERED cases do nothing but that, then break. The drag-started branch also breaks inside `if (dragged < 11)` and again right after it, which is the same exit either way. Removing the location and entered cases is safe: the switch simply falls out and the method still returns true for every event, so the drag keeps being accepted. The started, drop and ended branches keep their work: hiding and showing chemboxes, swapping faces, info images and positions, and redrawing the source slot. I'm taking these out rather than giving the coordinates a use, because nothing in the swap depends on where the pointer is. The slot index comes from the listener itself.

The same pattern sits in the inner drag listener in SquadChallenge. It has the same unused coordinates, the same double break and a doc comment listing action numbers. I'll trim it the same way so the two stay in step. Other listeners in the project probably deserve a look for the same leftovers. A test should check three things. A drag started from a slot below 11 hides its chembox. A drop swaps both slots' images and positions. An ended drag on a missed drop restores the original card and chembox.